ItemJsonAdapter's fromJson and toJson take types named AdapterContext and JsonWriter4, while the adapters around it are moving to Apollo's CustomScalarAdapters and JsonWriter. The adapter should match the Apollo API so calls from Apollo code type-check and stay consistent with its sibling adapters.

ItemJsonAdapter reads __typename with a loop that keeps going while the next name is __typename, so the last value wins. It writes __typename first and then the item fields inline. Its signatures use AdapterContext for the custom-scalar context and JsonWriter4 for the writer, and it is shared through INSTANCE. The adapters it works with, such as TypenameAdapter, NodesAdapter and NullableAdapter, are switching to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. It probably calls the string adapter with the same writer and context, so keeping the old types here would break those calls.

I only change the parameter types and add the two imports. The parameter names and the read and write logic stay as they are. JsonReader2 stays on fromJson, which matches the others. Someone should still check that JsonTypeAdapter declares the Apollo types, or the @Override annotations will fail. A round-trip test should confirm that __typename is written first, that a repeated __typename keeps its last value, and that the item fields stay inline.